StatusBarUtils has single-letter aliases (static a, e; Builder a, d) that duplicate the descriptive methods. Callers such as the picture-book material list screen use them, which makes the code hard to read. The class should expose only the meaningful names, with callers updated and behaviour unchanged.

Right now StatusBarUtils has a static a(activity, isFontColorDark, color, hasStatusbar) that only forwards to setStatusBarStyle, and a static e(activity) that returns new Builder(activity), the same as with(activity). Inside Builder, a(int) forwards to statusBarColor, and d() calls init(), which is what commit() already does. None of these aliases adds any behaviour. They just hide intent. PicBookMaterialListActivity chains e(this).a(...).d() and then calls a(this, true, Color.LTGRAY, true), so a reader has to open the utility to know what is happening.

I'll delete the four aliases and rewrite that activity to call with(this).statusBarColor(...).init() and setStatusBarStyle(this, true, Color.LTGRAY, true). The alternative is to keep the aliases and mark them deprecated, but they are plain forwards, so removing them is cleaner. The risk is other call sites. I'll search the project for StatusBarUtils.a(, StatusBarUtils.e( and the Builder's a/d before deleting, because any caller I miss becomes a compile error. A compile error is loud, not a silent change, and the behaviour stays identical. No new test is needed beyond a build and a quick look at the screen's status bar: white bar, dark icons.